The goods list screen's code uses names that mislead readers. In the list adapter, the goods item being bound to a row is held in a variable called `localActivityInfo`, although it is an `ItemVOEx` and has nothing to do with activities. In the activity, the goods list response is called `feedDetailListResponse`, and a local list is spelled `ItemList`, as if it were a type. Please give these names that say what they hold. Nothing on screen should change. The row-binding and loading code should read plainly, so later fixes to sold-out, price or selection display are easier to review.

The adapter's row binding does a fair amount of work. When the position is in range, it takes the `ItemVOEx` at that position and binds it to the recycled row. It resets the name colour to `text_color_33`, then greys the name with `desc_default` when a name is shown and the inventory count is empty or "0". It clears the strike-through flag on the original price. It shows one price when the two prices are equal, and otherwise, when both prices are non-blank, strikes through the original price next to the current one. It then fills the stock count through `left_num_string` and shows or hides `imageSelected` from `isSelected`. All of this reads fields off a variable named `localActivityInfo`. That name suggests a different model, and it makes every condition in the method harder to follow than it should be.

The cause is only naming. The name looks carried over from unrelated code, and it was never updated to match the type it holds. The activity has the same problem in two places. The RPC result of `queryFeedGoodslist` sits in `feedDetailListResponse` even though its type is `FeedGoodsListResponse`. In the `LOAD_MORE` branch, the page of goods is held in `ItemList`, which uses type-style capitalisation for a local and sits right beside a loop variable called `item`.

I plan to rename in place: `localActivityInfo` becomes `item`, `feedDetailListResponse` becomes `goodsListResponse`, and `ItemList` becomes `itemList`. I considered going further and moving the price and name logic into small helper methods, since the binding method is long and its comments already group it into sections. That would mix a behaviour-neutral rename with a restructuring, and a reviewer would then have to check that each branch survived the move. A plain rename keeps every condition, flag operation and `setVisibility` call exactly as it is, so the review is a mechanical check.

The main edge case is name collision. In the adapter I need to confirm that nothing else in `getView` is already called `item`, such as a field or a parameter, because the new local would shadow it. In the activity, `item` is already the loop variable in the `LOAD_MORE` loop. The new `itemList` does not collide with it, and the loop's `itemList.remove(item)` followed by `break` stays the same. Shadowing aside, the string concatenations with "元", the `equalsIgnoreCase` comparisons against "0" and between the two prices, and the bitmask handling of `Paint.STRIKE_THRU_TEXT_FLAG` all keep the same operands under the new names.

Beyond these three locals, I should search for other uses of the old names in these classes, in comments, log messages or other methods, so nothing is left half-renamed. They are all method locals, so no caller outside should depend on them. The compiler will catch any spot I miss.

No new test is strictly required, because behaviour does not change. The existing binding rules are still worth pinning down, though, since they are what this cleanup must not disturb. A recycled row that showed a sold-out item should return to the normal name colour when bound to an in-stock item. Equal prices should show only the original price, without strike-through. Different prices, such as "10" and "8", should show the struck-through original next to the current price. A blank original price should hide both prices. An empty inventory count should leave the stock text blank. On the activity side, a load-more page that contains the pinned item should have that item dropped before it reaches `addListDatas`.